Clean up redundant syntax across the app. For example, `initView` in AirUpgradeActivity wraps each `findViewById` cast in an extra pair of parentheses. This adds noise and draws lint warnings. The code should read cleanly with no change in behaviour.

In `initView`, each of `fileName`, `fileSize`, `airUpgrade` and `proBar` is assigned as `((TextView) findViewById(...))` or `((ProgressBar) findViewById(...))`. The outer parentheses do nothing, because the cast already binds to the call result and the whole expression is the right-hand side of an assignment. I will drop the outer pair and keep the explicit casts. Removing the casts entirely would probably depend on the compile SDK's generic `findViewById`, and I don't want to take that on here. The same pass also simplifies similar spots in other files: redundant boxing, unneeded local aliases, `substring(2, length())`, and a double-negated boolean. None of these touches logic.

There are no edge cases. The view IDs and the listener setup on `airUpgrade` stay exactly as they are. A test only needs to confirm that the activity still inflates and that the views resolve to non-null with the same types.